The `local` table stores one row per account, with an account_id column and a use_celsius column. The SessionState entity that maps onto it names these fields timestamp and active, and its comments describe a timestamp and whether a connection is valid. So the DAO binds a "timestamp" into account_id and an "active" flag into use_celsius. Behavior is correct, but the naming keeps misleading anyone who reads or changes the persistence code. The entity, its DAO and the code that uses them should describe an account ID and a Celsius preference, with no change to what gets stored.

Right now the `local` table DAO's insert and update adapters bind SessionState.getTimestamp() to slot 1 (account_id) and isActive() as 1 or 0 to slot 2 (use_celsius). The update adapter also binds getTimestamp() again to slot 3 for the WHERE key. The read path fills the entity through setTimestamp and setActive from the account_id and use_celsius cursor columns. The class doc says this mismatch outright, and AccountStateDao has a comment saying a new state "gets accountId through setTimestamp". The columns, and what AccountStateDao does with them, are correct. The trouble is that the entity's field names and their comments describe a different concept.

I'll rename the SessionState fields and accessors to accountId/getAccountId/setAccountId and useCelsius/isUseCelsius/setUseCelsius. I'll update the Chinese field comments to match, and update every caller in the DAO implementation and in AccountStateDao. I could instead leave the entity alone and add more comments in the DAO, but that would keep a misleading name at every call site. Renaming the accessors makes the compiler point me to each use. The local variable names in the cursor read, _tmpTimestamp and _tmpActive, can stay as they are, because they hold the right values. Slot order, the boolean-to-int conversion, and the rule that any nonzero stored value reads back as true all stay exactly as they are.

Other code that calls the old accessors probably exists beyond these two classes, so I need to search the whole project before building. Any Room annotations or schema that refer to field names also need a look, so the column mapping isn't changed by accident. A test should round-trip a SessionState through insert, update and query. It should check that account_id holds the ID, that use_celsius round-trips both true and false, and that updating an existing account rewrites its row and does not add a second one.